The confirm listener for the space-picker wheel keeps its SpaceSelectWheelView in a field called `wheelAdapter`, which wrongly suggests an adapter. Readers are misled about what the field holds. It should be named for what it is, matching how sibling classes name the same view.

SpaceWheelConfirmListener takes a SpaceSelectWheelView in its constructor and stores it in `wheelAdapter`. In onClick it asks that field for getSelectedSpace, casts the result to PersonnalSpace and writes its id into the parent activity's spaceId. The object is the wheel view itself, not an adapter, so the name misdescribes it. SpaceSelectListener already keeps the same kind of view in a field called `spaceWheel`, and its constructor parameter is being renamed to match. Using `spaceWheel` here too keeps the two listeners consistent.

This is a pure rename of a private final field. It touches the declaration, the constructor assignment and the single read in onClick. Because the field is private, no other class can reference it, so nothing else in the project needs to change. The constructor parameter `wheelView` can stay as it is. No behaviour changes: onClick still reads the selected space, sets spaceId and uses the view tag as the index. Existing tests, if any, should pass unchanged. The only real check is that the file compiles and no stray reference to `wheelAdapter` remains.